The referral and sign-on bonus amount lives in a static config field named `maxRating`, a name that says nothing about bonuses. Anyone reading the wallet credit, analytics or notification code is misled into thinking it is a rating limit. The field should be named for what it holds, the referral amount, so the bonus code is readable and less likely to be mis-set. Behaviour should stay exactly as it is.

Right now `AppConfig.maxRating` is a static double defaulting to 10.0. `ConfigManager.applyConfig` overwrites it from the server config's `getReferralAmount()`. In this class, `creditReward` uses it as the wallet transaction amount, and it is also passed to `trackinSegment` on both the success and the `WalletException` paths. The value is clearly the referral reward, so the name is simply wrong. The comment in `applyConfig` even warns that the local and server names differ and that assignments should be changed by pair. A rename fixes that mismatch at its source.

I'll rename the field itself rather than add an alias that keeps both names alive, since two names for one value would invite drift. Every reader has to move together. That covers `creditReward` here, `ReferBonusHandler`'s credit, tracking and "Coin(s) added" notification, `ReferralHandler`'s `newCredit` and its `(int)` cast into `setRewardAmount`, the sign-on dialog text in `MyHomeActivity`, the assignment in `ConfigManager`, and the assertions in `WalletHistoryTest`. The test should still show that the sign-on bonus is credited once only, leaving the balance equal to the configured referral amount after a repeated eligibility check. The type, the 10.0 default and the amounts credited stay the same.